The unpacking routine in CaseProductUnpacker is hard to follow because its local variables have misleading or meaningless names. The per-case item quantity is called `activeProductUids` though it holds a count, not uids. A variable named `SdkProduct` shadows its own type. Others are numbered copies such as `response0`, `divideAndRemainder1` and `caseProductRequest2`. Anyone checking the case and outer-case arithmetic has to keep decoding what each value means. I want the locals renamed after what they represent. Behaviour must not change at all: the same stock results, response order and unpack records.

The method works out how many cases of `activeProduct` must be opened to cover `needQty` of the order item. If the case product's own stock is short, it first opens enough outer units through `outerRuleForInner` and then calls `calculateUnpack` again. After that it sets the new stocks, builds an ordered response list and writes one unpack record per level. The logic is sound. The names are not. `activeProductUids` comes from `getCaseItemProductQuantity()` and is the number of order items one case yields, which the comment above it already says. `subtract` is the amount the order item's stock falls short of `needQty`. `caseItemProductQuantity2` is how many cases one outer unit holds. A reader has to work all of this out from the getters and the comments.

I'll rename purely by meaning. `activeProductUids` becomes `itemsPerCase`. `subtract` becomes `shortfall`. `caseItemProductQuantity2` becomes `casesPerOuterUnit`, and `divideAndRemainder1` becomes `outerDivideAndRemainder`, which sets it apart from the first division's `divideAndRemainder`. That first array keeps its name because it is the only one at the inner level. The rounding-up comments, e.g. 7 ÷ 4 giving 2 cases, then read directly against the variable names. I'm leaving `mid` and `big` alone, along with the Chinese log text around `big`, so the log output stays exactly as it is. Renaming those two would spread further than the naming noise I'm targeting.

The local `SdkProduct` of type `SdkProduct` is the worst case. It compiles, but within its scope the name stands for the variable, so any later static reference to the class there would be misread. I'll call it `orderSdkProduct`, because it is the order item's product from `orderProductNeedQty`. The three responses become `orderItemResponse`, `activeProductResponse` and `outerProductResponse`, in the order the comment gives: order item, case product, outer product. `caseProductRequest2` becomes `outerCaseProductRequest`, since it is written only when `outerRuleForInner` is non-null.

I considered rewriting `orderItemResponse` to use `orderSdkProduct` in place of calling `orderProductNeedQty.getSdkProduct()` twice more. That is probably the same object, but it would be a semantic edit, not a rename. I'll leave the getter calls as they are. The same goes for the `new ArrayList<>(2)` capacity, even though up to three entries can be added. It only affects growth, not results.

Every rename stays inside this one method, and each new name has to be unique in its scope. `shortfall` and `itemsPerCase` live at method level, and the outer-level names sit inside the branch that handles `outerRuleForInner`, so nothing clashes. No signature, field or string literal changes, so callers need no update. The recursive call to `calculateUnpack` passes the same arguments. The zero-quantity case still throws `ArithmeticException` from `divideAndRemainder` exactly as the comment warns.

A test should show that the refactor changed nothing observable. Using the worked example, need 10, stock 3, 4 per case, it should assert 2 cases opened, order stock 11 and the case product's stock reduced by 2. With an outer level (mid 5, stock 2, 2 cases per outer) it should check 2 outer units taken, the case stock raised by 4 before the recursion, the response order order item, case, outer, and that a second unpack record is inserted only when the outer rule exists. A zero per-case quantity should still throw `ArithmeticException`.